Two bugs in marking images. First, when I save an image, its marker text file is written with a path joined by a backslash. On systems where backslash is not the path separator, the markers land in an odd file name rather than next to the image. Second, clicking a marker to remove it only works inside a hit area that shrinks or grows with the display scale, when it should match the dot that is drawn. Both should behave the same on every platform and at every zoom level.

In the save handler, `W.saveMarkers` gets `selection.getParent()+"\\"+...` in both branches: the one that appends ".png" when no known extension is present, and the one that strips the extension to build "name.txt". On Linux or macOS the backslash is an ordinary character, so the file ends up as a sibling named like "dir\scan.txt" in the parent's parent, not in the image's folder. I'll swap the literal for `File.separator` in both places. The code could also be rewritten with `new File(parent, name)`, but using the separator keeps the existing string-building shape and fixes the problem the same way. The comment that describes the backslash restriction goes away.

For removal, the click is converted to image pixels by dividing x and y by scale, and markers are already stored in image pixels. `size` is a diameter in image pixels, so the threshold should be `size/2`. Dividing it by scale as well mixes units, and the hit radius drifts whenever scale isn't 1. A test should open an image at a non-unit scale, place a marker, and check that a click just inside the drawn radius removes it while one just outside does not. Another test should save a file without a known extension and confirm the .txt appears in the same directory.